The video sync code between the head unit and member units uses bare numbers for the tag values in the sync messages. These cover sender flags such as "last fragment", "check", "resent fragment" and "whole packet resend", and receiver states such as "ok", "whole packet lost", "some fragments lost", "receiving", "fatal" and "reset". The head-position pool size is also a bare 64. This makes the protocol hard to read and easy to get wrong when editing. Every tag and the pool size should have a clear name, and the behaviour and wire values must stay exactly the same.

Right now the tag field on two protocol objects carries meaning only through literal integers. `mTCM_syncVideoData` is what the head sends and `mTSM_syncVideoData` is what each member reports back. The sender side treats its tag as bit flags. `sendHeadVideoData` ORs in 1 when the last fragment goes out. `sendCheckVideoData` sets 2. Single-fragment resends pass 4, whole-packet resends pass 8, and `onRecvVideoData1` tests these with `&`. The member side treats its tag as a plain state value: 0 for ok, 1 for "resend the whole packet", 2 for "these fragments are missing", 3 for "receiving in progress", 4 for fatal and 5 as the reset value in the restart path. The same small numbers mean different things on each side. That is why a line like `m.tag==2` in the head's resend loop is so easy to misread as the check flag.

The fix I want is purely a readability one. I'll give each value a name grouped by side: `sendtag_end`, `sendtag_check`, `sendtag_pack`, `sendtag_all` for the sender flags, and `recvtag_ok`, `recvtag_errall`, `recvtag_errdata`, `recvtag_doing`, `recvtag_fatal`, `recvtag_null` for the member states. The 64-entry head-position pool in `newHeadPos` becomes `MaxHeadPosCount`. These names have to be declared in this class with exactly the current values: 1, 2, 4, 8 for the send flags, 0 through 5 for the receive states, and 64 for the pool. The tag is serialized into the buffer through `CopyToBuf_C` and read by the other end, so any drift in a value would silently break interoperability.

I considered a Java enum for the receive states. But the tag is a numeric field inside the message structs, and the send tags are combined with `|=` and tested with `&`. An enum would force conversions at every serialization point and wouldn't fit the bitmask use at all. Plain integer constants keep the wire format and all the comparison and bitwise expressions exactly as they are. Only the literals get spelled differently. The `send`/`recv` prefix is what carries the distinction that the raw numbers hide.

The places to touch are every read and write of the tag. That covers the ok-count check in the member-state collection and the fatal, whole-packet and fragment scans when the head decides what to resend. It covers the two `sendHeadVideoData` calls that pass 8 and 4, the `|=` on the last fragment, `sendCheckVideoData`, `setLosePacket`, `setFatalError`, `sendMemberVideoState`, and `setPacketOk`. It also covers every branch in `onRecvVideoData1`, including the fatal overflow path that sets 4 directly, and the reset that sets 5. I must not accidentally convert the other small literals nearby. The `> 80` packcount limit and `datano != 0` are not tags and stay as they are.

One edge case deserves care. In `onRecvVideoData1` the same numeric value appears on both sides within one method. An example is `(vd.tag & 2)` guarding a branch that sets `mTSM_syncVideoData.tag = 2`, where the first is the check flag and the second is the fragments-missing state. I have to pick the constant by which object is being tested, not by the number. The same applies to 4, which is the resent-fragment flag on `vd` but the fatal state on `mTSM_syncVideoData`, and to 1, which is the end flag versus the lose-whole-packet state.

As for testing, the behaviour should be bit-for-bit identical. A useful check serializes both message structs after each state transition, covering a normal packet, a lost fragment, a whole-packet resend, the fatal case and the reset. The encoded tag bytes should match what the literal values produced. A head/member round trip with forced fragment loss should still end in `recvtag_ok` on the member.